Replacing the stored sale reductions is not atomic. If saving the new list fails after the old rows are deleted, the table can end up empty or half-filled, and the error is silently swallowed. The old data should survive a failed replace, and the failure should be logged.

Right now replaceSaleReductions calls DataSupport.deleteAll on SaleReduction and then DataSupport.saveAll, each committing on its own. The surrounding catch block is empty. So an exception thrown by saveAll after deleteAll has succeeded leaves the table with no rows, or only some of the new ones, and nothing records why. Pricing that depends on these reductions would then quietly be missing.

I'll take the SQLiteDatabase from Connector.getDatabase() and wrap both calls in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. Any exception then skips setTransactionSuccessful, the delete rolls back, and the outer catch logs through Logger.e with the message. I still need to confirm that the DataSupport calls run on that same connection, probably the case, so they join the transaction. A test should make saveAll fail partway and check that the previous rows are all still present.